When a "cqm.ExConversationChangeNotification" message arrives, the general messaging response handler still builds its response with the old notification class in the API response events package. Conversation-change handling should route through the conversation module's event response instead, so that changes are parsed in one place.

For the message type "cqm.ExConversationChangeNotification", the handler logs a debug line and returns ExConversationChangeNotification.create(messagingManager). Everything about how a conversation change is interpreted sits behind that older API-layer class. The conversation parsing is moving into the conversation package. There, a change item is read and then turned into ConversationData, which carries its dialogs, participants and TTR. The handler needs to hand off to the response type that lives with that logic. I will swap the import and return ConversationEventResponse.fromMessagingContext(messagingManager). The message-type check and the debug log stay exactly as they are, and so does the MessagingEventNotification branch.

I am keeping the handler as a thin dispatcher rather than parsing here, so it needs only the messaging manager. I still need to check whether anything else references the old class before it can go. Tests should pin down how a change parses: the main and cobrowse dialogs, managers, TTR defaulting to NORMAL when it is absent, and mixed-case roles.